The hash prefix iterator raises its "no such element" and "illegal state" failures by calling the low-level helpers in Unreachable directly, while other iterators are moving to a shared set of failure entry points. The iterator should fail the same way through that common entry set, so failure paths stay consistent and can be changed in one place.

Today `next()` calls `Unreachable.noSuchElement()` when nothing is left. `remove()` calls it when the first key of a collision can't be placed, and it calls `Unreachable.illegalState()` when invoked without a preceding `next()` or twice in a row. I'm adding thin wrappers in Unreachable that forward to those same helpers, and pointing these call sites at them. That leaves the thrown behaviour unchanged: the no-element wrapper calls `noSuchElement()` and the illegal-state wrapper calls `illegalState()`. Editing the helpers themselves would also change every other caller, so I'm not doing that. The other iterators and callers are being moved to the same entry points alongside this.

The flat-buffer scan in the constructor path steps by 2 over key/value slots until the key matches. It only ends because the key is assumed to be present. That equality call on `fl2` is being switched from `areEqual` to `w`. I still need to check that `w` has the same null-aware equality semantics, or the loop could run past the end. Tests should pin several things. `next()` past the end still throws the no-such-element failure. `remove()` before `next()`, or twice in a row, still throws the illegal-state failure. A lookup through a flat collision buffer still finds the right key.